The Cast code in this package refers to Play Services by single-letter types and methods such as `com.google.android.gms.cast.l` and `a(...)`. That is hard to read and breaks when the library changes. Move it onto the public, named Cast and GoogleApiClient API, with no change in behaviour.

Today `FocalCastChannel` keeps its listener as a `com.google.android.gms.cast.l` and forwards incoming messages through a method called `a(CastDevice, String, String)`. Nothing in the code explains these names, and `CastChannel`, `CastConnection`, `CastSender` and `LaunchCallback` depend on the same kind of internal names. The fix is to type the listener as `Cast.MessageReceivedCallback` and rename the forwarding method to `onMessageReceived`. That is the callback the base `CastChannel` now implements, so the override has to match it exactly. Otherwise the class no longer fulfils its interface and does not compile.

The null check on `listener` stays, so a channel with no listener still drops messages quietly. Any caller that still calls `a(...)` on a channel or assigns an `l` must switch as well. That code probably sits in the connection classes, and it still needs a look. A test should send a message through `onMessageReceived` and check that the listener receives the same device, namespace and text. It should also check that nothing fails when no listener is set.